The tunnel tests each repeat the same Robolectric code to find the most recent progress dialog and to check whether one is still showing. Every test should share one definition, so the tests stay short and any change to that logic happens once.

Right now AutoConfigWireGuardTest has private static helpers, latestProgress and progressShowing, built on ShadowDialog.getShownDialogs(). latestProgress filters for ProgressDialog and keeps the last one. progressShowing checks whether any ProgressDialog is still showing. OpenVpnTest repeats both streams inline: once inside a waitFor condition as a noneMatch, and once to get the dialog whose message it checks after AUTH_FAILED. Both classes extend TunnelTestBase, so I plan to move the two helpers there. Then neither subclass needs its ShadowDialog import, and the WireGuard test's own calls to these helpers should still resolve against the base class.

The logic has to move over unchanged. The inline noneMatch in OpenVpnTest equals the negation of progressShowing's anyMatch, so writing it as !progressShowing() keeps the same meaning. latestProgress still calls get() on the reduced Optional, so it throws if no progress dialog has ever been shown, the same as before. Other subclasses of TunnelTestBase still need a look for private methods with the same names that could now clash or shadow the shared ones.